In `trataMensagem2x16`, the local variable names are hard to follow: `message2`, `aux`, `primeira` and `segunda` say nothing about what they hold. `primeira` ("first") actually accumulates the whole wrapped text, and `segunda` ("second") tracks whatever line is currently being filled. I want clearer names so the wrapping logic is easier to maintain, with no change at all in behaviour or output.

The function returns early for text of 16 characters or fewer. Text longer than 32 characters is cut to its first 31. Newlines and carriage returns become spaces, and the text is split on spaces. Each word then goes into two accumulators. `primeira` builds the full output, using "\r" as the line separator. `segunda` holds the contents of the current line, so it can be checked against the 16-character limit. The names suggest a first line and a second line, but `primeira` is really the entire result and `segunda` is reset on every wrap. That can hold a third or later line, and the names mislead. I'll rename them to `texto` and `linhaAtual`, `message2` to `semQuebras`, and `aux` to `palavras`.

This is purely a rename, so every comparison stays exactly as it is: the `> 16` overflow test, the `< 16` checks that decide whether to append a trailing space, and the final trim. I won't touch odd behaviour like the 31-character cut, because that would be a separate change. Any existing tests for the 2x16 formatting should pass unchanged. A useful test would pin down a multi-word input longer than 16 characters, plus one longer than 32, and compare the exact output including the "\r" placement.